PrizeBannerAdapter looks up each banner item's data binding through a cryptically named DataBindingUtil call. Other adapters are also moving off such names. This adapter should use the standard, readable data-binding lookup so the code is clear and matches the rest of the app.

In onBindView, PrizeBannerAdapter branches on style just as onCreateHolder does. For style 2 it fetches a BoxPrizeItemBinding from holder.itemView, and otherwise an ItemBoxDetailPrizeBinding. It then calls setPrize(data) through a safe call. The lookup goes through DataBindingUtil.h, a name that says nothing about what it does. The neighbouring adapters (CategoryAdapter, AdCategoryAdapter, the two OrderProductAdapters, CouponAdapter, TelveVoAdapter) are switching to DataBindingUtil.getBinding for the same lookup, so I'll do the same here and keep the codebase consistent.

I'll keep everything else the same: the style branch, the generic binding types and the nullable result with the safe call. Only the method name changes, so a missing binding still means setPrize is skipped. A test should check both styles. Each one should retrieve the binding type that matches its inflated layout and set the prize.